Callers of the toolbar background lookup get back a star-projected `BackgroundViewFactory<*>`. They cannot hand it a `NavigationBackground` without casting it themselves. The lookup should return a factory that accepts `NavigationBackground` directly, so call sites stay clean and type-checked. Its matching rules should stay as they are.

Right now `getBackgroundView` in `ToolbarBackgroundFactory` finds the first entry in `backgroundViewList` whose `backgroundViewType` equals the given string. The match is exact and case-sensitive, and a null or unknown type yields null. The return type is `BackgroundViewFactory<*>`. With a star projection, any method that takes the type parameter as input can't be called with a `NavigationBackground`, so every caller would have to cast. The sibling lookups are getting the same treatment: navigation icon, navigation icon background, secondary item background and main view. So I'll centralise one unchecked cast here, returning `BackgroundViewFactory<NavigationBackground>?` and suppressing `UNCHECKED_CAST`.

The cast only holds if each registered factory really handles the concrete `NavigationBackground` subtype that matches its type string. That pairing is a convention, not something the compiler checks. A mismatch would fail later at the use site, not at the cast. The nullable cast keeps null passing through. I still need to check that callers compile without their own casts. A test should pin down that "solid" and "transparent" resolve to the right factories, and that null or unknown strings return null.